Saving a program no longer lines up with the storage classes it depends on. The program cache type it uses and the methods it calls on the program image storage no longer match what those classes offer. When a picture for a program is still uploading, the saved row should record that picture's local file as the image and mark the program as image-text. This keeps the stored row and the caller's Program consistent while the upload is pending.

Today the program storage keeps its in-memory programs in an ObjectCache. When saving a program, it asks programImageStorage whether an image was uploaded for the program id (isUploadProgramImage). If so, it fetches a URL (getImageUrl), writes it into image_url, copies it onto program.imageUrl and sets hasImageText to true, whatever the server flag says. The upload storage now exposes the same idea differently. A picture picked for a program lives in a photo upload group keyed by the program id. One method tells whether such a record exists, and another returns that record's uploadPath, or null. So I switch the two calls to those methods and move the cache field to KeyValueCache<Program>. I keep the save logic and the comment about overriding the server flag as they are.

The value written to image_url is now a local file path rather than a remote URL. That seems intended while the upload is pending, but whatever renders program.imageUrl probably needs to accept a local path, and that still needs a look. The existence check and the path lookup are two separate queries. If the record is gone between them, url comes back null and a null is stored. The lookup also has no fixed order when several rows share a group id, so the path picked is not guaranteed.

Other code that reads programCache or calls the old storage method names has to follow, such as callers now using getProgram and getRadio. A test should save a program with a pending upload and check that image_url and program.imageUrl hold the upload path and hasImageText is true. Without a pending upload, the server's flag should be kept.